The studio editing controller no longer builds against the current studio APIs. A null MIME type is handed to a check that now probably expects a non-null string, and a return inside the edit pipeline names a label that matches no enclosing lambda. It needs to compile again and still size the controls and apply edits as before.

In applyControlsPadding the mimeType parameter is a nullable String, and it goes straight into studioRestrictionsController.isVideoFormat. Judging by the other call sites, which now turn nullable MIME types into empty strings with orEmpty(), isVideoFormat probably takes a non-null String now, so I coerce here the same way. The edge case is a null MIME type. It becomes "" and should not count as video, so it gets studio_welnovia_controls_height. That matches the comment saying every non-video type gets the standard height.

The second problem is inside the operator chain that builds StudioContentModifications. There the code uses return@q1, a label that is unclear and matches no enclosing lambda. The lambda belongs to switchMap, so return@switchMap is the correct qualified return, and it keeps returning studioMediaContentPresenter.applyEdits(...). A test should pin down three things: a video MIME type gets the taller video controls height, while a null and an image MIME type get the standard height.